The withdraw history fragment keeps an id in a field that is never read after setup, and it stores the child fragment manager in a local variable that is used only once. This adds noise to a small setup routine. The wanted outcome is the same view pager behaviour with less state kept on the fragment.

In onCreateView, viewPagerId is stored as a field, but the lines I have show it used only once, to look up the ViewPager. The FragmentManager local exists only to pass getChildFragmentManager() to the HistoryPagerAdapter constructor. I'll resolve the id inline inside findViewById and pass getChildFragmentManager() straight to the adapter. That lets me drop the field and the local. I still need to search the rest of the class for other reads of viewPagerId before deleting it. I also need to check whether the FragmentManager import becomes unused once the local is gone.

Nothing else should move. The offscreen limit stays at tabTitles.size() - 1, and the page-change and tab-select listeners stay wired the same way. The adapter still receives the child manager, so child fragments keep the same owner. In WithdrawFragmentV2 I'm doing similar inlining in runOnMain and in the withdraw call. There the call now passes the context field instead of a fresh getContext(). A test should confirm that the tabs and pages still render and still switch correctly.